On the pay-cost web page, the loading progress bar disappears after the first page finishes and never comes back for later navigations. The screen also never releases its WebView when it closes. The bar should reappear whenever a new load reports progress, and the WebView should be torn down with the activity so it doesn't linger.

In onProgressChanged I hide the bar with View.GONE when newProgress reaches 100. For any other value I only make it visible again if its current state is View.INVISIBLE. After the first completed load it is GONE, not INVISIBLE, so that check never passes and the bar stays hidden on every later load, even though setProgress keeps being called. I could hide it with INVISIBLE instead. I'd rather keep GONE so no space is reserved and invert the check to "not VISIBLE", which covers both hidden states. The same wrong check sits in UserInstructionsDialog, and its comment describes the bug, so I fix both.

onDestroy currently only calls super. I'll stop loading, detach mWebView from its parent if it has one, then destroy it, with a null guard. CreditActivity gets the same teardown. A test should load two pages in a row and check the bar shows during the second load.